On the main screen, when the app list cannot be fetched or its response cannot be parsed, the slider area stays visible even though it has nothing to show. Also, the connectivity error popup should never appear while the screen is paused, only while it is in front.

getAllApp builds a Retrofit call for the app list, turns the Gson body back into text and reparses it with org.json. A null body becomes the text "null", which throws a JSONException that is only printed and logged. onFailure is empty. In both cases RelativeSlider keeps its space with no content, so I hide it with View.GONE in the catch block and in onFailure. The doc comment on getAllApp should then say that a parse failure or a failed request hides the slider.

The receiver is registered in onResume but unregistered only in onDestroy. Across pause and resume cycles it gets registered again without a matching unregister, and while paused it still fires and shows the popup. Moving the unregister into onPause pairs it with onResume. The test should pause, resume and pause again, send CONNECTIVITY_ACTION, and assert that no dialog appears. After a final resume, the same broadcast should show the popup.